The camera guide's analytics calls still go through the old one-off StatEvents helpers (logEvent and logShowEvent). The rest of the app is moving onto StatEvents' two shared, mask-based entry points, logClickEvent$default and logTimedEvent$default. The guide should report the same events as before through those entry points: its show, its drag-to-dismiss and its back-press dismissal. That keeps its tracking consistent with other pages.

Today CameraGuideView logs three events. The first is a show event through logShowEvent when the guide is about to display. It takes 13 arguments and uses mask 2042, so only the type "more" survives the defaulting. The other two are dismissal events through logEvent, one for the drag path and one for the back path. Each takes 19 arguments, with masks 130994 and 131058. Other callers of StatEvents, such as ExitRecommendDialog2, RankActivity and ReportHelper, are being moved onto logClickEvent$default for the long form and logTimedEvent$default for the short form. So this class should follow.

I match each call by its shape, not by its old name. The 13-argument show call goes to logTimedEvent$default, and the two 19-argument calls go to logClickEvent$default. Every argument and mask stays exactly as it is, so the same fields reach the bundle. A non-null name is required, and "camera_guide" is always passed. I leave the surrounding logic alone: the already_show_camera_guide pref is written before hiding, visibility is set to 8, and the visibility callback is notified.

Other callers of the old helper names probably still exist elsewhere and need a look. A test should check three things. Showing the guide once logs a single timed event named "camera_guide" with type "more". Dragging it away logs the click event carrying "button", "more" and "drag". Pressing back logs the click event with "back" and "more". No event should fire when the pref is already set.